The around-advice closure for setSessionVariables in ConnectionPoolUcp calls a static helper body, setSessionVariables_aroundBody58, instead of the pool's own setSessionVariables. It should call the pool method directly, as the sibling closures will, so proceeding from the advice still runs the real body and lets its exceptions through.

Today run() casts its state slots and hands the pool, the connection, the two Strings and the JoinPoint in slot 4 to the static helper. I am moving every ConnectionPoolUcp closure, including getHostSid, persistConnection and getConnection, to call the instance method on the pool in slot 0. Here that means setSessionVariables with the connection and the two Strings. Slots 2 and 3 must keep their order, because swapping them silently puts each value in the wrong parameter. The JoinPoint slot is still there but the call no longer uses it.

The real method probably declares checked exceptions such as SQLException. So run() has to declare throws Throwable, which the AroundClosure contract should allow; I'll confirm that. One thing needs a look: if setSessionVariables is still advised, calling it from the closure could re-enter the advice. A test should pin down that proceeding sets each variable from the right String and that an exception from the body reaches the caller.